In the function that builds paged lists for the player, every branch names its data source variable `streamingCategoryDataSource`. That is true even where the object is a `YearDataSource`, a `CategoryDataSource` or an `AlphabetDataSource`. Anyone reading the year, genre or alphabet paths is told they are dealing with the streaming category, which is confusing and makes mistakes easy when these branches are edited. I want each branch to use a neutral local name that fits every kind of data source. The behaviour of the paged lists must not change: same sources, same configs, same executor.

Today `apply` switches on a case value. Case 0, case 1 and case 2 each build a different data source from the incoming string and `animeRepository.apiService`. The code after the switch builds an `AlphabetDataSource`. Each path then reads a `PagedList.Config` from `EasyPlexMainPlayer`. The streaming case uses `streamingPagedListConfig` and the others use `pagedListConfig`. Each path throws `IllegalArgumentException("PagedList.Config must be provided")` when the config is null, gets the IO executor from `ArchTaskExecutor`, and returns a `LivePagedListBuilder` with that executor set as the fetch executor.

The trouble is only in naming. All four paths call the local `streamingCategoryDataSource`, whatever its declared type. The declared types are right, but the name says something false in three of the four places. A reader skimming the year branch could easily think it feeds streaming data, or that it shares the streaming config. It does not: it uses `pagedListConfig`.

I'll give every branch the same new name, `pagedSource`. It says what the variable is for in all four places, a source for a paged list, and it doesn't name any one category. I thought about naming each after its type, like `yearSource` or `alphabetSource`. That reads well in each case, but these blocks are copies of one pattern, and one shared name keeps them easy to compare. A later refactor could lift the shared config check and builder call into a helper taking the source as a parameter, and that would remove the repetition. But it changes the structure and the point where the null check runs, which is beyond a plain rename, so I'll leave it alone. The same goes for the pointless `executor2`/`executor3` pair. It is odd, but harmless, and I don't need to touch it here.

Edge cases are few because nothing about behaviour changes. Each case is its own braced block, so reusing `pagedSource` in cases 0, 1 and 2 doesn't clash. The code after the switch sits outside those blocks. Its own `pagedSource` declaration is legal because the block-scoped ones are out of scope by then, just as the old shared name already was. The null-config throw, the choice of config per case and the executor use all stay as they are. The comments in case 0 about the separate streaming config and the throw still hold, and they read better once the variable name stops hinting at streaming everywhere.

Nothing outside this function refers to these locals, so no other code has to change. Renames of the same kind are being made elsewhere, such as in the subtitle task, where `getTrakName2` and the compressed-location names become clearer ones. This fits that effort, but none of those edits depend on this one.

A test should pin down that behaviour is unchanged. For each case value it should check that the returned LiveData is fed by the expected data source type, and that the streaming case uses `streamingPagedListConfig` while the others use `pagedListConfig`. It should also check that a null config still throws `IllegalArgumentException` with the message "PagedList.Config must be provided". Beyond that, a successful compile is the main guard for a pure rename.